Opening a protocol view for a protocol number that is not in the open set has no clear outcome today. The view should stop with a fatal error dialog titled "Fatal Error" that also offers the user the debug bundle option, so the failure is visible and can be reported. This should be pinned by a test.

ProtocolFragment takes its protocol number from the "protocol" argument and looks it up in the active set. If the number is missing, what happens next probably depends on code paths I still need to check. It could be a null dereference or a blank screen, and neither tells the user or us anything. Other views already report broken state as a fatal error dialog that carries a checkbox to include the debug bundle. A missing protocol is the same kind of unrecoverable state, so I want the fragment to go through that same dialog rather than invent its own message or close itself silently. I need to confirm that the lookup in ProtocolFragment reaches that path early, before any view binding touches the missing protocol.

For the test I open a set through ReadingJobsTest.openSet(). I build a ProtocolFragment with protocol 999, a number the set should not hold, via Fragment.instantiate with a Bundle. I give it the "Protocols" tab key, push it with pushTabFragment, and settle. Then I take the first showing dialog from AppDriver.showing(), assert its title is "Fatal Error", and assert that a CheckBox exists in its decor view. That pins both the fatal route and the debug bundle offer without depending on the exact message wording.